The task that shows the soft keyboard on the modify-password screen runs on a Timer thread and never gives that thread back, because the message loop it starts blocks forever. Each time it runs, a thread stays stuck. The keyboard should still toggle, and the thread should finish normally afterwards.

ShowKeyboardTask.run() calls Looper.prepare() unconditionally and then gets the InputMethodManager from the activity and calls toggleSoftInput. It ends with Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the Timer thread is held for good. A second unconditional prepare() on the same thread would also throw, because a thread can hold only one Looper. If the Timer reuses its thread for later tasks, this probably matters, although today the thread never gets that far.

I will guard prepare() with a Looper.myLooper() == null check. After the toggle I will call quit() on the current Looper, so the following loop() returns at once, instead of deleting the loop() call. I also need to update the class comment, which still says loop() blocks the thread. A test should check that run() returns, that the thread ends, and that running the task twice on one thread does not throw.